The translator-search screen keeps its screen-bright wake lock after the user leaves it. It is released only when the activity is destroyed, so a backgrounded screen can keep the display lit and drain the battery. The lock should be held only while the screen is visible.

Today FindTranslatorActivity builds a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It turns off reference counting and acquires the lock in onResume whenever it is not already held. The existing comment says the only release is in onDestroy. An activity that is stopped but not destroyed therefore keeps the screen forced on, and onDestroy may come much later or never. The fix is to release in onStop, with the same null and isHeld guard that onResume uses. onResume already re-acquires on return, so the lock follows visibility. I prefer onStop over onPause because the screen stays visible during a pause, for example under a dialog.

Because the lock is not reference counted, the onDestroy release can stay as it is. An extra release is harmless, and the isHeld guard avoids releasing twice. ON_AFTER_RELEASE still leaves the screen lit briefly after the lock goes. I am updating the constructor comment to name onStop. ReceiveUserActivity gets the same onStop release. A test should check that the lock is not held after onStop and is held again after the next onResume.